The service interfaces call the bearer-token header parameter by several names: `bearer`, `accessToken`, `Authorization`, `authorizationValue`. Every web implementation therefore reads differently, and a reviewer has to check each interface to see what a named argument is. We want one name, `authorization`, everywhere, and the brokerage integration calls should match it. Requests must not change: the same header value goes to the same endpoints.

In the brokerage integration implementation, every service call builds the header value with `manager.accessToken.createAuthorizationBearer()` and passes it as the named argument `bearer`. Six calls do this: the authorization call that takes `redirectUri` and `reconnectingBrokerageAuthorizationId`, plus `getConnections`, `deleteConnection`, `updateConnectionOrder`, `getHoldings` and `refreshHoldings`. Kotlin binds named arguments to parameter names. Once the service interface's parameter becomes `authorization`, every one of these calls stops compiling until its argument name changes too. The value stays a `"Bearer "` prefix plus the token's `originContent`.

I could switch these calls to positional arguments and avoid depending on the parameter name. I'm keeping named arguments. Calls such as `updateConnectionOrder` pass a `url`, a `body` and the header string together, and names guard against swapping two of them. The rename touches only the argument names. The `checkResponseBody(gson)` and `handleNoContent(gson)` handling and the `runCatching` wrapping stay as they are.

The service interface needs its parameter renamed to match. Its header annotation should probably keep the same header name, but I still need to check that. Several other web implementations, such as CmReach, DataAdapter, CentralFile and Cmad, are moving to `authorization` at the same time, while MemberActivity moves from `authorization` to `authrization`. I should look at each touched call site for a neighbouring parameter rename as well. Compilation is the main check. Beyond that, a test against a mock server should confirm that each brokerage endpoint still sends an `Authorization` header equal to `"Bearer "` plus the current token, and that the `url` and `body` still go where they did before.